Number fields across the app's menus are being checked so that an empty entry is refused with a message instead of failing. In the debug menus, buttons that never use a number, such as Unlock for a level and Get for a stat, should still work when their number field is blank.

In the debug menus test, the score field still holds the value typed for the earlier score update when Unlock is clicked. The value field likewise still holds "250" when Get is clicked. So the test passes whether or not those actions read the field. Now that empty numeric input is meant to be refused, probably by validating before parsing (the server menu answers "Please enter a world number." and the start screen sets an error on the difficulty field), I want proof that the checks are scoped to the actions that need the number. A blanket check on the whole menu would quietly break Unlock and Get.

The simplest way to pin this is to clear the relevant field just before each of those clicks and keep the existing assertions. Unlock must still report "level:2 score:0", and Get must still end with "coins:250.0". I also need to check the debug menu code itself, so that Unlock and Get never parse these fields and the other buttons keep their own validation.